Across the app, view visibility is set and checked with bare numbers, 0 for visible and 8 for gone, often with comments explaining what they mean. Readers have to decode these. Replace them with the named visibility values so the intent reads plainly and the explanatory comments are no longer needed.

In PaymentWebViewClient, onPageFinished hides the loading indicator, then calls activity.webView.setVisibility(0), and a comment explains that 0 is View.VISIBLE. The page-start path calls setVisibility(8) when the activity has not finished. Behavior is fine. The problem is readability: the magic numbers make each reader recall the View constants, and the comment only exists to paper over that. The same pattern repeats in many click listeners, handlers and adapters, so I am treating this as one sweep over the codebase.

The replacement is View.VISIBLE and View.GONE. They are compile-time constants with the values 0 and 8, so runtime behavior does not change. I need to add the android.view.View import in files that don't have it yet, including this one. I will also trim comments that only restated the number's meaning, and keep the one about loading order. I am careful not to touch numbers that aren't visibility values, such as a category type or a switchTab index that happen to be 8 or 0. There is no logic to test. Compiling is enough, and probably a quick manual check that the payment page still appears after loading.